TranslationSettingsHandler still uses the terse Kotlin runtime member names: `g` for the function entry point, `Unit.a` for the unit value, and a concrete `ListBuilder` type for the translate action items. This makes it hard to read, and it does not match the neighbouring classes that are moving to the real names. It should use the standard names (`invoke`, `Unit.INSTANCE`) and a plain list type, so it reads like ordinary Kotlin-interop Java without any change in behaviour.

The handler implements a Kotlin function interface, but its entry point is a method called `g`. It unwraps a `kotlin.Result`, and on success it builds translate action items from the expanded state of the selected message and the first target language. It posts `ShowTranslatePopupMenu`, then copies the current view state and returns `kotlin.Unit.a`. The local for the action items is typed as `kotlin.collections.builders.ListBuilder`, an internal implementation class. Other classes being cleaned up in the same pass use `invoke`, `Unit.INSTANCE`, `createListBuilder`/`build`, and declare such values as `java.util.List`. Renaming `g` to `invoke` makes the override line up with Function1's declared method, so whatever calls the handler as a function probably goes through the standard name.

I keep the logic exactly as it is: the failure check, the state copy that runs for failures too, and the copy arguments. I only change the names and widen the local to `java.util.List`, which `ShowTranslatePopupMenu` should accept. I still need to check that `buildTranslateActionItems` declares a `List` return. Other leftover short names like `expandedStates.b`, `state.i` and `CollectionsKt.z` are outside this pass. A test should invoke the handler with both a success and a failure Result. For success it should confirm the popup effect is posted. In both cases it should confirm the state copy happens and `Unit.INSTANCE` comes back.